The layout binders pack their dp dimensions with two helper calls on DoubleMath, and both are named just `a`: one checks whether a double is a whole number, the other rounds a double to an int using a RoundingMode. Reading a line such as the 24 dp height or the 20 dp bottom margin, you cannot tell which overload does what without jumping to its definition. The same pattern repeats across many layout files. I want these call sites to read clearly, with the packed values left exactly as they are.

Each dimension in this binder is built by a ternary. If the dp literal is not a whole number, it takes (rounded value & 0xffffff) << 8 | 0x11. Otherwise it takes a precomputed constant: 6145 for the 24 dp height, 1 for the empty-description margin of 0 dp, 5121 for 20 dp, and 20481 for the 80 dp start margin. The single-argument DoubleMath.a is the whole-number test and the two-argument DoubleMath.a(double, RoundingMode) is the rounding step. The logic works. The comments above each line carry the whole explanation, because the call names say nothing, and it is unclear why both overloads share a one-letter name.

I plan to call the descriptive methods instead: isMathematicalInteger for the test and roundToInt for the rounding, keeping the same arguments and RoundingMode.HALF_EVEN. I still need to check that DoubleMath exposes these under those names with the same semantics, in particular that zero counts as a mathematical integer so the 0 dp margin still resolves to 1. I considered replacing each ternary with its constant, since every literal here is whole and the fractional branch never runs. But that is a larger structural change across many files. It would also drop the fractional path that the comments ("others as (dp * 128) << 8 | 0x11") describe. Renaming keeps every expression's shape and result.

The same pattern appears in sibling binders: the feature item icon sizes and margins, the tab strip menu button and badge sizes, and the booking card width and margins. Every call site of both overloads has to move together, including in files I haven't opened yet. A project-wide search for DoubleMath.a( is how I'll make sure none is left. If the old `a` overloads are dropped, anything still calling them will fail to compile, which helps confirm nothing was missed. The gravity, padding, text appearance and color properties in this binder do not touch DoubleMath and stay as they are.

A test should pin the packed results, not the method names. For this binder that means a layout height of 6145, a bottom margin of 1 when the description is empty and 5121 otherwise, and a start margin of 20481. It is also worth one direct check that a non-whole input takes the 0x11 branch, with HALF_EVEN rounding of the scaled value, so the second helper's behavior is covered even though no current literal reaches it.